The self-payment bill picker builds its swipe-to-delete menu through an in-house swipe package whose calls are single letters (n, s, k, r on menu items; a, b, c on the click bridge), so nobody can tell what the code sets or reads. Several other screens use the same wrappers. We want this screen to use the swipe RecyclerView library's own listener, menu type and named methods, with the same behaviour as today. That means a 10dp white spacer, a 70dp red "删除" item, and a tap on the right-side delete item that closes the menu and deletes the bill.

Right now SelfPaymentActivity implements OnSwipeMenuClickListener and takes SwipeMenu from app.swipe. In createSwipeMenu it fills the right menu with two SwipeMenuItems. The first is a spacer, and the code calls n(-1), s(10dp) and k(color_white) on it. The second is the delete item, which gets setText("删除"), r(white), n(-1), s(70dp) and k(the red rounded drawable). Its onMenuClick calls a(), b() and c() on the bridge, then deletes only when direction is -1 and menuPosition is 1. What those letters mean is unclear from their names. Reading how they are used, n is height, s is width, k is background, r is text colour, a closes the menu, b gives the direction and c gives the index.

I want the activity to depend on the library directly. That means OnItemMenuClickListener and SwipeMenu from com.yanzhenjie.recyclerview, with setHeight, setWidth, setBackground and setTextColor on the items and closeMenu, getDirection and getPosition on the bridge. The callback name changes from onMenuClick to onItemClick, but the parameters stay the same. I could keep the in-house wrapper and just rename its methods. But other screens such as NanRuiSelfPaymentActivity, BankCardActivity and TripOrderListHolder are being moved to the library the same way, so a shared wrapper would just be one more layer to maintain.

The logic has to stay exactly as it is. The -1 height should stay -1, which is MATCH_PARENT. The check stays direction == -1 && menuPosition == 1, and it still depends on the spacer sitting at index 0 and delete at index 1. So the order of the addMenuItem calls must not change. A tap on the spacer should still only close the menu. SwipeMenuItem, SwipeMenuBridge and SwipeRecyclerView are used unqualified, so their imports need a look to confirm they resolve to the library classes. The same goes for wherever the listener is registered on the recycler view, which probably has a library-specific setter name. I also need to check that nothing else still imports app.swipe before that package can be dropped.

A test should check three things. First, the right menu has two items: a 10dp white spacer followed by a 70dp delete item with white "删除" text on the red background, both at full height. Second, tapping the delete item closes the menu and calls the delete with adapter.getBeanId(position). Third, tapping the spacer or any left-direction item closes the menu and deletes nothing.